The task-list view holders no longer build, because the UI models now expose title, position, name, privacy and person-name as methods rather than properties. Rows in My Day, task lists, subtask check lists and time logs should again show the same titles, priority colours and privacy icons.

Today `MyDayTaskViewHolder.bind` reads `uiModel.title` and `uiModel.position` as properties. It feeds the position to `TaskItemStyler.applyPriorityColor`. The sibling holders do the same with `title`, `position`, `isPrivate`, `name` and `personNameText`. Those members are probably turning into plain methods on the models. If so, Kotlin's property syntax no longer resolves for them, and each call site has to use `getTitle()`, `getPosition()`, `isPrivate()`, `getName()` and `getPersonNameText()` instead. I change only the access form, so the behaviour of each bind stays the same.

Other members such as `path`, `state`, `taskDates` and `dateRangeText` are still read as properties. I leave them alone and don't rewrite everything for uniformity. The boolean keeps its `is` name, so it becomes `isPrivate()`. Other holders and callers of these models still need a look for the same pattern. A test should check that a bound row shows the model's title, gets the priority colour for its position, and shows the privacy icon only when `isPrivate()` is true.